When the user's disk cache fails to open, UploadService's download-failure handler dereferences a null cache helper and crashes instead of falling back. A failed index download should still recover: use the cached cloud info if it exists, and otherwise start from the defaults.

In onHandleIntent, a DiskLruCacheHelper is built for Constants.DIR_DISK_USER, and an IOException is only printed. On first use the helper stays null. The existing comment already says uploadJson skips caching in that case. The throwable consumer for the index download, however, calls diskLruCacheHelper.getAsString(Constants.DISK_KEY_USER_CLOUD_INFO) unconditionally. So a failed download combined with an unopened cache throws a NullPointerException inside the error handler.

The smallest fix is to treat a null helper exactly like a missing cache entry: the cached string becomes null, and the block that follows probably falls through to the defaults because a null or non-"root" string is not parsed. I prefer this to retrying the cache open inside the handler. It matches the null guard CloudFragment gets for the same situation. I'll extend the onHandleIntent comment to cover the failure path too. A test should pin down that a download failure with no cache yields the default bean rather than a crash.